The per-component app summary metric, which is recorded on every cross-app call, is being split by method name and business transaction name. It should be one aggregate per app, component, exit point, identifier and counter type, as other summaries are.

In recordCallMetrics, the first recordMetric call always records the APP_SUMMARY_FOR_COMPONENT metric. Today it passes normalizeMethodName and bizTxName into the key, and leaves tier and bizTxTier null. A "summary for component" keyed by method and business transaction is not a summary. It splinters into one counter per method/transaction pair and inflates cardinality. The ASYNC branch right below already calls recordMetric with null for all four of those slots, and that is the shape I want here too.

The fix is to pass null for normalizeMethodName and bizTxName in the summary call. The key then collapses to app, component, exit point type, identifier and counter type, plus the metric type. callTime and callType still go through. I'm not changing the other recordMetric calls further down, because those are the places where method or business-transaction detail belongs. A test should record two calls to the same component that differ only in method and bizTxName. It should then check that they land in a single APP_SUMMARY_FOR_COMPONENT counter, and that the more detailed metrics stay distinct.